The settings database implementation doesn't build against the Room base class we ship with, and it is missing table clearing. Its static accessors reach into the base class for the open database and the callbacks list under names that base class probably doesn't have. `RoomDatabase.clearAllTables()` isn't implemented. We need the class to compile. Callers should be able to wipe every stored setting, boolean and int alike, in one all-or-nothing step, with the schema left in place. This matters for resets like sign-out, where stale values must not survive.

Today the accessors the open helper delegate uses, `setDatabase` and the nine callback getters (`getCallbacks`, `callbacksOf`, and the others), read and write `impl.database` and `impl.callbacks`. The Room `RoomDatabase` we build against probably exposes these as protected `mDatabase` and `mCallbacks`, and that would explain why the references don't resolve. The fix is to point every accessor at `mDatabase` and `mCallbacks`. Their signatures and behaviour stay as they are: `setDatabase` still returns its argument, and the getters still hand back the field's own list rather than a copy. The delegate calls `getCallbacks` in `dropAllTables`, `onCreate` and `onOpen`, and `setDatabase` in `onOpen`, so it needs no change. I still need to search for any other use of the old names.

The class also lacks `clearAllTables`, which the base class declares and which is the public way to wipe data. The schema has exactly two data tables, `bool_setting` and `int_setting`, so the override deletes from both. It must not touch `room_master_table`, because removing the identity hash would make the next open treat the schema as unknown.

The override follows Room's usual shape rather than something simpler like dropping and recreating the tables. Dropping would fire `onDestructiveMigration` on the callbacks through the delegate's drop path, which is wrong for a data wipe. So it calls `assertNotMainThread()` and takes the writable database. It runs both DELETEs between `beginTransaction()` and `setTransactionSuccessful()`, so a failure leaves both tables untouched. Going through the `RoomDatabase` transaction methods rather than the raw db probably lets the invalidation tracker see the change, so the observe flows in `AccountsDataSourceImpl` re-emit. The `finally` block ends the transaction and then runs `PRAGMA wal_checkpoint(FULL)`, closing the returned cursor. It runs `VACUUM` only when `db.inTransaction()` is false, because VACUUM fails inside a transaction and a caller may have wrapped this call in an outer one.

Tests should fill both tables through the data source, call `clearAllTables` off the main thread, and check that both tables are empty and the fetch methods return null. They should check that an active observer emits null after the wipe and that the database reopens without a schema validation failure. They should also check that a call on the main thread throws, and that a call nested inside `runInTransaction` still works without attempting VACUUM.